The toString() methods in VitalAnalysisModel and many nav-args, directions and state classes build their text through opaque helper calls such as c_2.a and a_2.a. These are hard to read and tie plain model classes to unclear support-library internals. Each toString should build its text directly with the same output.

Right now VitalAnalysisModel.toString gets its StringBuilder from c_2.a("VitalAnalysisModel(value="), appends value and ", date=", then hands the builder, date and ')' to androidx.constraintlayout.core.motion.a_2.a to finish the string. From the call shape, c_2.a probably just wraps new StringBuilder(prefix), and a_2.a probably appends the value and the char and returns the string. The names say nothing, and the model needs an android.support.v4.media import only for this. I'll create the builder directly, append date and ')', and call toString. I'll then drop the c_2 import. I'm not adding my own helper, because a plain chain is already short.

The same pattern shows up in many args, directions and state classes. Their helpers come from different packages (core.graphics, view.accessibility, motion), probably one per argument type: int, boolean, Object. StringBuilder.append has overloads for all of these, so one chain covers every case. I still need to check each helper's real behavior before relying on that. A test should assert the exact text, for example "VitalAnalysisModel(value=X, date=Y)", and should include a null date to confirm it still prints as "null".